The Facebook friend search on the incentivized multi-invite screen is not covered for how keyboards really type: capitalised first letters. A name whose first and last parts both start with the typed text could be missed by a case-sensitive match, or listed twice. Typing "Ca" should show Cara Carter exactly once, and a test should keep it that way.

I don't know for certain how the search filter behind R.id.friendSearch compares text. It still needs a look whether it lowercases both sides and whether it matches each word of the name separately. If it matches per word and adds a contact for every hit, "Ca" on "Cara Carter" would add her twice. If it compares case-sensitively against lowercased names, she would vanish. Existing tests probably use lowercase queries, so neither failure would show up. I'm writing a test first to pin the behaviour, and only if it fails will I touch the filtering code.

The test signs "ann" in and adds one Facebook friend, Cara Carter. It opens IncentivizedMultiInviteActivity with the FACEBOOK invite type, taps facebookButton, and waits until contactList has two entries. That is probably a header row plus her. It then sets "Ca" in friendSearch and idles the main looper so a posted filter pass runs. It asserts the count stays at two and item 1 is Cara Carter. That covers the capital letter, the match on both name parts, and the rule of no duplicates in one go.